The hand-written binding classes, such as ApplicationsNoAuthStateBinding, implement a project-local holder interface instead of AndroidX's standard ViewBinding. Code and libraries that expect a ViewBinding cannot accept them. They should implement the standard ViewBinding contract so they work anywhere a ViewBinding is expected.

Today ApplicationsNoAuthStateBinding keeps its root LinearLayout and the sign-in and sign-up buttons, and it implements com.example.BindingHolder2. Many sibling bindings do the same, for example FragmentSearchBinding, DialogPriceBinding, ItemCounterBinding and ChipKeywordsBinding. Because of that private interface, none of them can be passed to anything typed against androidx.viewbinding.ViewBinding. Keeping a parallel interface is probably not worth it, so I am moving every binding over together rather than writing adapters or wrapping each one.

ViewBinding requires getRoot() returning a non-null View. BindingHolder2 probably declares a matching accessor, but I still need to confirm that each class's root method has that exact signature. The root fields differ: some are LinearLayout, some FragmentContainerView, Chip or TextView, but all are Views, so a covariant return should work. The viewbinding artifact also has to be on the module's classpath. Any callers typed as BindingHolder2 need updating, and the interface itself can probably be removed afterwards. A test should assign each binding to a ViewBinding and check that getRoot() returns the inflated root.